The update-manager fetch-error handler, like many small callback classes across the app, is written against the opaque types d.c.b_2 and d.ad and a method named a. It should use RxJava's standard action and subscriber types, so the callbacks read plainly and fit normal RxJava usage.

ErrorBackupConsumer implements d.c.b_2, holds a d.ad subscriber, and in a(Object) casts the value to Throwable and passes it with the subscriber to UpdateManager.onFetchFailed. What those names mean is unclear from the code, but the shape is a one-argument consumer and a subscriber. Sibling classes have the same one-argument consumer shape: DataConsumer in this package, plus ErrorAction, MessageAction, the base-fragment navigation actions and the service callbacks. The clean fix is to implement rx.functions.Action1 with call(Object) and hold an rx.Subscriber. Adding an adapter over b_2 would keep the unclear name around, so I convert every one of these classes together instead.

Behaviour stays the same: one subscriber per instance, the same cast, the same forward. A value that is not a Throwable still throws ClassCastException. UpdateManager.onFetchFailed and retryCheck probably have to accept rx.Subscriber now, and their call sites need a look. A test should check that call() hands the same subscriber and Throwable to onFetchFailed.